getLocalCacheManagers returns the whole CMDS setting as a single entry. When several cache managers are configured, such as "{h1 80} {h2 81}", callers get one merged string instead of one "host:port" entry per manager. That makes all but a single-manager setup unusable.

Right now the method copies the CMDS value into a buffer and blanks the braces. It trims the ends and turns every remaining space into ':'. It then adds that one string to the Vector. A single group like "{host 8080}" comes out as "host:8080", which is fine. With two groups, the blanked braces and the spaces between groups turn into a run of colons, giving roughly "h1:80:::h2:81" as one element. Nobody can connect to that.

I'll keep the existing normalisation and split its result afterwards. A StringTokenizer on ':' skips empty tokens, so the runs of colons vanish. I then take tokens in pairs and rejoin each host with its port. If a trailing host has no port, it comes back alone. This pairing assumes hosts contain no ':' themselves. The file probably needs the java.util.StringTokenizer import, which I still have to check. Tests should cover one group, two groups with uneven spacing, and an odd token count.